The main-screen test claims the home feed shows up, but it only checks that some visible RecyclerView has items in its adapter. That passes even when the feed list never draws any rows, and it could also pass on some other list. The test should prove that the nearby feed's rows are actually laid out on screen, so a blank feed fails it.

Today the test in MainScreenTest builds MainActivity under Robolectric and checks that bottomNav has four menu items. It then waits until any shown RecyclerView reports an adapter itemCount above zero, and asserts the same thing. itemCount only says that data reached the adapter. It says nothing about whether rows were inflated and attached, so a feed that loads but never lays out still passes. Because the check accepts any RecyclerView, a list from another fragment, such as the one in MineFragment, could also satisfy it.

I want to tie the check to the feed itself by matching on the adapter type, NearbyAdapter, which means importing it. Instead of itemCount I'll use the RecyclerView's childCount, since child views only exist once the layout manager has laid out rows. That makes the test pin down "rows are drawn", not "data is loaded". I'm dropping the isShown filter because the adapter type already identifies the list, and childCount greater than zero implies it went through layout. waitFor and the final assert both use the same predicate, so the printed diagnostic now reports laid-out rows per feed list. If rows are never laid out, the test probably fails when waitFor times out, before the assert runs.